In FightScreen, the field that holds the opponent's randomly rolled pose (0 to 9) is named as if it belonged to the player. Its own doc comment has to warn "despite the name". It sits right next to the real player pose field, so anyone reading paint(), update() or the reset code can easily mix the two up. The opponent's pose field should carry a name that says it belongs to the opponent. Nothing about how the fight plays out should change.

Today playerMoveType is set to Math.abs(random.nextInt() % 10) in update() when idle and actionPending are both true. update() then switches on it to advance the opponent's sprites. paint() switches on the same value to decide which opponent pose stays visible, and that visible pose drives the collision checks. The key-driven pose lives in moveType, range 0 to 7. So the field is purely the opponent's, and the doc comment only exists to excuse the name. The other opponent state in this class already uses the mobile prefix: mobileHealth and mobileWins. So I'm renaming the field to mobileMoveType, in line with that convention. Renaming moveType to something player-specific would also help, but that touches far more sites, and the confusion comes from the misnamed field, not from moveType. I'll trim the comment to just state what the field holds.

Every use has to follow: the declaration, the constructor initialisation, the two resets to 0 (the round restart that calls setState((byte)1) and the full-reset method), the assignment and switch in update(), and the switch in paint(). The field is private, but the tournament test sets it by name through Host.setInFight as a string. The compiler won't catch that, so the test's "playerMoveType" string has to become "mobileMoveType". That test case, which forces move 3 and checks the escape pose is painted in the stage colour, then also confirms the reflective lookup finds the new name. Behaviour stays the same.